The org unit selection bottom sheet component no longer builds. The tree state, screen state, error dialog config, search use case and UI org unit model it depends on now use different parameter and property names, and the search use case takes an extra argument. The sheet needs to build against those current APIs while behaving exactly as before: same tree rules, same selection behaviour, same error dialog with its retry button, same search, and same loading placeholders. This keeps the store picker working now that the surrounding block component passes the sheet its initial org unit and dismiss callback under their new names.

The sheet builds two instances of ManagedHierarchicalTreeState, one for the hierarchical org unit tree and one for flat search results. It also fills a ScreenState, shows an error dialog when switching store fails, and maps domain org units to UiOrgUnit. Every one of these calls still uses the old names: keyFunc, titleFunc, isExpandableFunc, estimatedChildrenCount, onChildrenRequested and isSelectableFunc on the tree state; chooseStoreTitle and isSaveButtonEnabled on the screen state; message, extraButtons, action and onDismiss on the dialog; data and preselectedKey on updateRoots; canSwitch on UiOrgUnit. The code they call has been renamed, so nothing here compiles. The fix is to match the current signatures. The behaviour of each call stays as it is.

On the tree state the mapping is one to one: keyOf, labelOf, hasChildren, directChildrenCountOf, onLoadChildrenRequested and isSelectable. The lambdas themselves stay the same. The core tree's isSelectable still reads isRegionSelectionAvailable on every call, so the value loadRoots sets later still applies without rebuilding the tree. I update the comment above it to name isSelectable. HierarchicalTreeBehaviorConfig now takes maxDepth rather than maxSelected. I keep the numbers: 2 for the core tree and 1 for the flat search list, which fits the comment that nothing expands in search. I want to check once more what maxDepth means in the config before relying on it, because the name is not simply a rename of maxSelected. updateRoots becomes roots and newSelectedKey. The core tree still preselects initialOrgUnit?.id, and search still passes null.

For the screen state I use title and saveButtonEnabled everywhere: the initial state, the loading update, the error update and the content update. OrgUnitsState.Loading now takes shimmersCount. The value stays the number of visible items, or 3 if there are none. In the loading update I also write it.searchState instead of the bare searchState. That makes it plain that the fallback is the previous state's search state, which is what the lambda is meant to keep. UiOrgUnit's field is now enabled, and it still takes the computed canSwitch value.

The error dialog keeps its structure: the title string, the error message (now called description), a single button (in buttons) whose onClick hides the dialog and retries saveSelectedStore, and onDismissRequest to hide it. The child-load failure path now calls errorData.showErrorDialog() as an extension. I should confirm that it resolves to the same helper as before and not to a different overload. searchOrgUnitsUseCase now takes a leading argument before the query. I pass null there, which is probably "no parent scope", so search stays as wide as before. I want to check that assumption against the use case.

Other parts move at the same time. The block component now builds this sheet with initialOrgUnit and onDismissed, so the constructor parameter names here have to match. TreeItemUiState exposes item instead of value, and GroupedTreeNode now requires K : Any. Anything in the sheet or its UI that reads the row value needs a look for the new name.

Since this is meant to change no behaviour, a test should pin down what could drift quietly. A region root must not be selectable until isRegionSelectionAvailable becomes true, and must become selectable afterwards without rebuilding the tree. The save button must be enabled only when an item is selected. The loading placeholder count must equal the visible items, or 3 when the list is empty. The dialog button must retry the save. Search results must come back flat and selectable, with no item preselected.